Several Volley requests in this activity pass the HTTP method as a bare integer: 0 for the OMDb lookup, the trailer lookup and the TMDB similar-movies fetch, and 1 for the Real-Debrid unrestrict call. Even a nearby comment has to explain that "method 1" means POST. These magic numbers are hard to read, easy to get wrong, and depend on Volley's internal numbering. The HTTP verb of each request should be readable from the code itself. Behaviour must stay exactly the same: the three lookups stay GET and the unrestrict call stays POST.

Right now the OMDb fetch in the detail loader, the trailer fetch built from App.apiBaseUrl2 plus "/tools/get_trailer.php", the TMDB similar-movies request in loadSimilarMovies, and the Real-Debrid unrestrict request all hand a literal int to the JsonObjectRequest or StringRequest constructor. In Volley, 0 means GET and 1 means POST, so the code is correct, but a reader has to know that mapping. The comment above the unrestrict request ("This is a POST (method 1)…") shows that someone already felt the need to explain it.

The fix that fits is Volley's own named constants, Request.Method.GET and Request.Method.POST. They resolve to the same values, so the requests that go out do not change. I won't add local constants or a helper wrapper. That would add indirection in place of the library's established names, and the other classes touching Volley should read the same way. The file imports Response, VolleyError, JsonObjectRequest and related classes from Volley but not com.android.volley.Request, so I need to add that import. I'll check that no other class called Request is already imported here, because a clash would force a fully qualified name.

The edge cases are purely mechanical. Each 0 must become GET and each 1 must become POST. I must not swap them, and I must not touch the URL, listeners, headers or form params. The unrestrict request relies on getParams and a bearer header, and those only work as intended with POST, so that one matters most. The comment mentioning "method 1" can stay or be reworded. The request is still a POST either way.

The same pattern appears in other classes: the series unrestrict call, the TMDB episode lookups, and the all-servers series search. I'll change those in the same pass so the codebase stays consistent, adding the import in each. For testing, a unit test can build each request and assert that getMethod() returns Request.Method.GET for the three lookups and Request.Method.POST for the unrestrict call. That pins the verb down so a later edit can't quietly flip it. A quick manual run that loads a movie's details, trailer and similar titles, and unrestricts a link while signed in, would confirm nothing regressed.